The brochure factory's public helpers are typed with short, unclear names (i.w.c.l_2, i.w.c.a, com.facebook.n0.n.a, l.b.b.a, i.w.d.j_2) instead of the real Kotlin function types, Fresco's ImageRequest and funktionale's Option. Callers can't tell what these methods accept or return, and they don't line up with the other image and optional helpers around them. The factory should expose the real library types in its signatures and internal checks and keep its behaviour: image single, request, scaled request and Thumbor URI builders, image URL, page id and title lookup.

Right now every entry point on BrochureFactory and its Companion is written against opaque names. createImageSingle takes an i.w.c.l_2 of String to com.facebook.n0.n.a and returns an i.w.c.l_2 of String to Single<Bitmap>. getPageId returns l.b.b.a<String>, getTitle returns i.w.c.a<String>, and each Companion method starts by calling i.w.d.j_2.e on its argument with a name such as "imageRequest", "uri", "thumbor" or "fragment". The logic underneath is simple. The static methods delegate to companion, which wraps its argument in ImageSingleFunction, ImageRequestFunction, ScaledImageRequestFunction, ThumborUriFunction or TitleFunction. getImageUrl and getPageId read fragment arguments directly.

The problem is that these names don't say what they are. From how they are used, l_2 is a one-argument function, a is a no-argument supplier, n0.n.a is the image request that gets built and fetched, and l.b.b.a is an optional with an empty singleton (a_2.a) and a present case (b_2). The helper classes this factory builds are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, com.facebook.imagepipeline.request.ImageRequest and Intrinsics in the same pass. OptionalCache is moving to org.funktionale.option.Option and OptionKt. If the factory keeps the old names, its signatures stop matching the constructors it calls, so it has to move with them.

I could add a thin adapter layer that converts between the odd types and the real ones, and leave these signatures alone. I'd rather not. That keeps two vocabularies alive for the same concepts, and it adds casts at exactly the place where ImageSingleFunction already notes that a wrong request type only fails at subscription. So I'm renaming the types in place and writing them fully qualified, like the sibling function classes do. The null checks become Intrinsics.checkParameterIsNotNull, and getPageId's not-null assertion on the extracted id becomes checkExpressionValueIsNotNull. The Companion marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker.

getPageId needs the most care. The key can be missing, present with a null value, present with an empty string, or present with real content. containsKey is true even for a stored null, so that case has to go through toOption. If isEmpty is true, the result must be Option.None.INSTANCE. An empty string must also give None, and only a non-empty id becomes new Option.Some. The doc comment has to name None and Some instead of the old a_2 and b_2. getImageUrl keeps its empty-string fallback when arguments are null. getTitle stays lazy and only resolves the string when the returned function is invoked. The argument name "thumbor" in createThumborUri's check doesn't match the parameter thumborUrlBuilder, and I'm keeping that message as it is.

Beyond the files I already know about, every caller of createImageSingle, createScaledImageRequest, createThumborUri, getPageId and getTitle probably names the old types too and will need the same treatment. I still need to look at those call sites, along with ThumborUriFunction, TitleFunction and BitmapSubscriber. I shouldn't assume that the renamed Intrinsics and Option members behave exactly like the old ones until the callers compile and run.

Tests should pin getPageId across all four argument states, including the stored-null and empty-string cases both returning None.INSTANCE. They should check that createScaledImageRequest gives a resize target of half the width and height, truncated by the int cast. They should check that getImageUrl returns "" when there are no arguments, and that each factory method rejects a null argument and reports the expected parameter name.